On the Live TV screen, the "now playing" titles fill in unevenly. Channels are fetched in fixed groups, and a group only shows its titles once every request in it has finished, so one slow channel holds back up to eleven others. Titles that are fetched are not reliably kept across restarts either. Each channel's title should appear as soon as it arrives, while no more than twelve requests run at once. Each fetched title should also be saved so it can be restored later. The view model's EPG logic also needs to be reachable from the new Robolectric tests.

Today `maybePrefetchPrograms` cancels any earlier `prefetchJob` and returns early on an empty list. It then keeps only channels whose `epgCache` entry is missing or older than `epgCacheTtlMs`, capped at `epgPrefetchLimit`. It splits those into chunks of `epgConcurrency` and, per chunk, runs `async` + `awaitAll`. Only after the whole chunk settles does it stamp one shared `fetchedAt`, drop null titles, write `epgCache` and push the merged map into `_state`. The loop itself never touches `epgDao`. The init block restores from the DAO, but this path does not feed it.

The cost of the chunking is plain. Throughput is bounded by the slowest request of each chunk, and the UI updates in bursts. `fetchCurrentProgramTitle` makes up to three attempts with backoff, so one flaky channel can stall its eleven neighbours for several seconds. What I want instead is a limit on requests in flight, not on batches. A `Semaphore` with `epgConcurrency` permits does that directly. Each channel acquires a permit, fetches, and then updates the cache, the state and the `epg_programs` table on its own before releasing. A smaller chunk size or a sliding window over `chunked` would still make requests wait on unrelated ones. `Dispatchers.IO.limitedParallelism` would limit threads, not suspended network calls, so neither fits.

I am moving the loop body out of the `launch` into `maybePrefetchProgramsBody`, with the per-channel work behind `fetchProgramsForChannel(semaphore, channel)`. That way tests can call them directly without racing `viewModelScope`. The per-channel unit keeps the `Semaphore`, the view model and the channel together, so it can be exercised in isolation. `prefetchJob` still wraps the launch, so cancelling on a new channel list or an empty list keeps working. The children must run inside that job so cancellation reaches in-flight fetches. I also need to make sure a cancelled fetch does not write a half-finished entry.

Several edge cases need care. Null titles must stay out of `epgCache` so a later run retries them, as now. The TTL filter and the `epgPrefetchLimit` cap have to survive the restructuring. `fetchedAtMs` becomes per channel rather than per batch. The restore in init already keeps the original timestamp, so entries read back from the DAO expire on schedule. State updates now happen once per channel rather than once per batch. `_state.update` is atomic, so concurrent merges into `currentPrograms` will not lose entries, though there will be more emissions. The DAO write should probably go through `Dispatchers.IO`, like the read in init.

Other code moves with this. The repository exposes flows as properties now (`channels`, `channelCategories`, `channelTotalCount`), and the DAO query is `getFreshPrograms`, so the call sites here follow those names. To let the Robolectric tests seed and inspect state, I am widening the constructor dependencies, `_state`, `epgCache`, the limits, `maybePrefetchPrograms` and `decodeBase64Field` from private to internal, and `EpgCacheEntry` with them. `HomeViewModel` gets the same treatment. `async` and `awaitAll` are no longer needed here.

Tests should pin several things down. No more than `epgConcurrency` fetches may be in flight at once. A deliberately slow channel must not delay the titles of the others reaching `currentPrograms`. A null title must not be cached and must be retried on the next run. Fresh cache entries must be skipped and expired ones refetched. Cancelling by passing an empty list must stop outstanding work. A fetched title must land in `epg_programs` with its own timestamp and come back through `getFreshPrograms` after a fresh view model starts.